Several parsers lose or corrupt state between runs. A second registration response glues its domain onto the first one, producing a broken ad domain. When config is restored from preferences, the key bytes come back as character codes rather than the digit values the parsed response produced. A banner's one-click-per-session setting is forgotten once banners are reloaded from the offline cache. The offline app pictures chain can stop partway, and nothing reports when it has finished. Each of these should survive a reload unchanged, and the tests should prove it.

Today RegistrationParser appends the Domain value to AppState.adDomain with +=, and its own comment admits that a second call concatenates. Registration can run more than once, so the domain must be replaced each time. I'll assign instead of appending and keep the guard that skips an empty value. The test will run a second registration with the same server URL and expect adDomain to equal that URL exactly.

In ConfigParser's restore path, configKeyBytes is loaded from the stored digit string with getBytes(). That gives ASCII codes ('0' is 48), while parsing a response yields raw values 0 to 9. I'll turn each of the 16 characters into its value with Character.digit and write it into AppState.configKeyBytes. Writing by index assumes the array already exists with length 16 and the stored string has at least 16 characters. Where the array is first created still needs a look. In the test I'll set configKeyBytes to a fresh 16-byte array before the restore, then compare it with the byte sequence 0..9, 0..5 using assertArrayEquals, not a string comparison.

BannerParser writes reqtime, uuid and failure to the offline cache but not oneClickPerSession, so the flag is false after a reload. I'll save it under "OneClickPerSession" and read it back with optString, not getString. getString would throw on caches written before the key existed and drop the whole banner. The stored value is a Java boolean, so it comes back as "true" and the equals("true") check matches. In the test the offline banner will carry OneClickPerSession "True", and the surviving banner must report the flag set.

The harder one is AppListParser. It chains Picasso loads into freshly made ImageViews that nothing else references. Picasso probably holds its target weakly, so a garbage collection between request and callback can drop the view and the chain never continues. I'll keep the current view in a static field, set before each into() call for both the image and the icon. That is simpler than rewriting the chain around fetch() or custom Targets. When the index runs past the end, the else branch will mark the offline apps ready, so callers have a signal that the pictures finished. I'll also log the exception that currently disappears silently when saving the app list offline.

For the test, I'll idle the main looper and call System.gc() before waiting for the pictures. That is the window where a weakly held view would have been collected. Afterwards I'll assert the ready flag and that exactly two picture requests went to the server. Without a strong reference this sequence would probably hang or fail.